The remarks list on the vehicle inspection screen does not build. Its adapter reaches into the remark row's binding using view names that the row binding no longer has: the divider, the checkbox, the remark text, the clickable row area and the root view. Other screens that share this row already use the binding's real field names. The adapter should use those same names so the project compiles again. The remarks list should look and behave exactly as before: single selection, last-row divider hidden, and tap to select.

The adapter's bind step does several things. It hides the divider only on the row whose adapter position equals the remarks list size minus one, and shows it on every other row. It adopts the first bound item already flagged as checked as the selection, but only while selectedId is still 0. It ticks the checkbox only when selectedId matches the item's id, then writes that state back into the item. It sets the remark name on the text view and attaches a RemarkItemClickHandler to the row area. The view holder hands binding.root to the RecyclerView. All of this goes through the generated VehicleInspectionRemarkBinding, whose fields follow the row layout's view ids. The adapter still uses divider, checkBox, remarkText, remarkView and root. The binding, as the remark fragment uses it, exposes cbVehicleInspectionRemark and tvVehicleInspectionRemark. So the adapter is out of step with the binding.

I could rename the layout ids back to the old names instead. But other code now depends on the new names, so the adapter is the one that should change. I map divider to line, checkBox to cbVehicleInspectionRemark, remarkText to tvVehicleInspectionRemark, remarkView to viewVehicleInspectionRemark, and root to rootView. I still need to confirm that line and viewVehicleInspectionRemark really exist in the layout. The logic stays as it is.

A test should check three things. With three remarks, only position 2 hides its line. A pre-checked item becomes the selection when selectedId is 0. After binding, each item's check flag matches whether its id equals selectedId.